When the generic bottom sheet event fires a second time while a sheet with the same tag is already attached, the existing sheet has show called on it again. This is the wrong behaviour for a fragment that is already added, and it can crash. Separately, the gallery photo row crashes when its value is null. Both paths should behave gracefully instead.

In the bottom-sheet case, the observer looks up "GenericBottomSheetV2" in childFragmentManager. If that lookup finds nothing, it creates a new instance with the data. Either way it then calls show. When the sheet was found rather than created, it is already added, so showing it again is pointless at best and can fail inside the fragment manager. The comment already says only a newly created sheet receives data. So I'll guard the show call with isAdded, which means only a fresh sheet is shown, and I'll update the comment to say so. I'll still set the event listener on the found sheet when it is a GenericBottomSheetV2, because it is harmless and keeps the existing sheet wired to this observer.

In the gallery case, value!! throws when the LiveData emits null. An empty ArrayList gives the row data an empty list, which is a sensible state and avoids the crash. A test should check two things: a repeated emission doesn't re-show the attached sheet, and a null gallery value renders as empty.